Third-party sign-in (QQ, WeChat, Sina) does not work: the DAL behind it never reaches the server and always answers null. The old-account binding page therefore treats every attempt as a lost connection, and nobody can sign in with a third-party id or bind one to an existing account. The bind call should really post to the server's User/BindThirdParty endpoint. It should return the server's reply, which is a login reply, and report a failed connection as "NetworkError".

Right now `BindThirdParty(ValidateThirdModel)` in `BindThirdPartyDAL` just returns null. The caller's `onPostExecute` works around this with a null check and a comment saying the DAL has no endpoint. The class's return methods each parse `resultString` anew with a fresh `ResolveData`, so filling `resultString` from a real call is enough for `returnState`, `returnAccessToken` and the rest to work. The endpoint does two jobs. With only a third-party id it signs in the bound account. With a LoginName and Password it binds the id to that account first. Either way the reply is a login reply.

I'll follow the pattern the other DALs probably use. I build a Gson with the existing `SQLDateSerializer` registered for `java.sql.Date`, post the serialized model through `HttpURLConnectionJson` to "User/BindThirdParty", and log the JSON and the result. Any exception becomes "NetworkError" rather than null. Then callers can drop their null check and compare strings directly, as the binding fragment now does. That fragment also stops writing the login prefs itself and hands the name and password to `LoginActivity.instance.logIn`. The launcher's new sign-in buttons need this same call to find the bound account. I should also update the class comment to describe the endpoint.

`doPost()` might still return null on some non-exception path, and the caller's `resultString.equals` would then crash. That needs a look in `HttpURLConnectionJson`. A test should pin down three things: the posted path and JSON body, "NetworkError" when the connection throws, and that `returnState` reads the stored reply afterwards.